The shared payment form base class has field names and section helpers that no longer match the views the form actually shows. The "first section" should be the CVV fields for a new and a stored card. The second should be the email fields, the third the expiry rows, and the fourth the KBZ PIN. Today the helpers toggle PAN, holder, notes and security-code views, and they read visibility flags from settings objects the controller no longer uses for this.

The credit-card screen also needs the stored-card views declared in the base class. Without them, hiding and showing fields for UPI, CVV and email options behaves wrongly.

Right now the base form declares a set of views whose names describe an older layout: `panInput`, `cardHolderInput`, `securityCodeInput`, `mobileInput`, and layouts for contact, address, options, notes and installment. `setFirstSectionVisibility` toggles the PAN, CVV, expiry and holder views. `setSecondSectionVisibility` covers email, mobile, contact and address. The third covers notes and options, and the fourth covers the security code. The brand-selection logic decides whether to hide the first section. It reads `getChannelSettings().isUpopCardFieldsHidden()` for UPOP and `getCardSettings().isCardFieldsShown()` / `isCardFieldsHidden()` for other brands.

The credit-card subclass already works in terms of the real layout. It fills in `storedCardEmailInput` and `storedCardExpiryInput`, hides `changeCardButton` when `isChangeCardHidden()` is set, assigns `storedCardUniqueId`, and calls the section helpers based on `sessionStore.getPaymentOptions()` flags such as `isFirstSectionRequired`, `isFirstSectionHidden` and `isSecondSectionHidden`. So the base class has to declare those fields, and its helpers have to toggle the views those flags describe. Otherwise "hide CVV" would hide the card number, and "hide email" would hide an address block.

I'm renaming the fields to match the views they represent: `cardNoInput`, `cvv2Input`, `pinInput`, `cardCvvLayout` / `storedCardCvvLayout`, `cardExpiryLayout` / `storedCardExpiryLayout`, `cardDetailsEmailLayout` / `storedCardEmailLayout`, and `bankCountryLayout` / `bankNameLayout`. I'm also adding the stored-card views: `storedCardLayout`, `maskedCardNoText`, `changeCardButton`, `storedCardExpiryInput` and `storedCardUniqueId`. The cardholder name becomes a plain `EditText`, since it isn't a sensitive value like the PAN or CVV. The button becomes `submitButton` and the checkbox becomes `storeCardCheckBox`. The helpers then map directly: CVV for section one, email for two, expiry for three and PIN for four.

The simpler path would be to keep the old names and repoint their meaning. I'd rather not, because the subclass and other screens read these fields by name. Names that lie about their views are what produced the mismatch in the first place. I'm leaving `buildPaymentXml` and `requestPaymentInquiry` with their current names. Callers probably depend on them, so I'm only updating their doc comments to say they hide the bank country row and the bank name row. The brand branch moves to `getOptions().isUpiCardLock()` for UPOP and to `getPayment().isRequireCVV()` / `isHideCVV()` otherwise. The rule stays the same: hide only when CVV is not required and is marked hidden, and show for every other combination.

Every helper keeps its null guard, because views that a given layout never binds stay null. The teardown method drops the renamed references. Its comment still says `bankCountryLayout`, `bankNameLayout`, `pinLayout`, `pinInput` and `expiryInput` are not cleared. The newly added stored-card views and the bank inputs aren't cleared there either, and that still needs a look. The other call sites have to move to the new names and accessors in the same pass. That includes `SecureEditText` switching to `isRequireCVV` and `getBinList`, the bank-agent listener using `getOptions().getAgentBankList()`, and the counter fragment using `getOptions().getAgent123List()`. Any layout-binding code that looks up these fields also needs updating.

A test should pin down the visibility mapping. For a non-UPOP brand, with `isRequireCVV` false and `isHideCVV` true, both CVV layouts and both CVV inputs should be GONE. Any other pair of values should leave them VISIBLE. For UPOP with `isUpiCardLock` true, section one should be GONE. Toggling sections two through four should affect only the email, expiry and PIN views respectively, and calling any helper after teardown should not throw.